Every activity overrides a differently numbered presenter hook from BaseActivity: this one uses initPresenters7, others use initPresenters5 and initPresenters6. The dialog ActionListener callbacks are also named after button position (onLeftAction, onRightAction). These names are confusing and easy to get wrong. The base classes should expose one clear, shared presenter-creation hook and callback names that say what each button means.

In this activity, initPresenters7 builds a QuestionPresenter, gives it the class name as its title, and attaches it to the activity. The numeric suffix means nothing to a reader. The other activities override their own numbered variants (initPresenters5, initPresenters6), which points to a base-class API that has grown awkwardly. BaseActivity is probably being reworked to declare a single createPresenters hook, so I rename the override here and keep the body as it is. The ActionListener passed to showUnansweredDialog and openWindowDialog is changing too: onLeftAction becomes onPrimary and onRightAction becomes onSecondary. I keep each body in its matching slot. The unanswered-questions logic stays in the first callback. The backPress handling in the window dialog stays in the second, since the mapping is one to one.

Because these are @Override methods, any name I miss fails to compile, and that is the main safeguard. I still need to check BaseActivity and the dialog helpers so I'm sure the primary action is wired to the same button the left action was. Other activities such as AudioPlayerActivity and QuestionActivity need the same rename. A test should confirm that presenters are still created and attached, and that each dialog button still triggers the same behaviour.